Asking whether a Tapjoy interstitial or video is ready currently shows the ad as a side effect. The callback fires and the content is consumed. Readiness checks need to be pure queries with no side effects, so games can poll them freely and show the ad only when they choose to.

Right now `isInterstitialReady` and `isVideoReady` look up the placement id for the tag and return `showPlacement(placementId)`. That call actually presents the content, so a simple readiness poll triggers the ad and the closed callback, and the next check reports false. The fix is to keep `showPlacement` as the one path that displays, and give the two readiness methods a separate check that only inspects state. That check uses the same `placements` map. It returns true only when `initialized` is set, a `PlacementState` exists for the id, its `placement` is non-null, and `isContentReady()` holds.

I'm making the new check public and final so callers and tests can use it directly. A missing or unrequested placement simply reports false. The tests need updating. After `isVideoReady` returns true, no native calls should have been recorded. Showing then requires an explicit `showPlacement` with the placement id. Only after that should readiness turn false and the closed callback appear. The interstitial test and the example should do the same.